The section-list layout test encodes each row's section count as integers (1, 2, 0), but it only checks whether a row holds two sections. The extra values hide what the test really asserts. Make the test state that single fact directly, with its coverage unchanged.

In sectionsStandInRowsWithQuizzesAndFinalExamAndOnlyTheFirstIsOpen the test walks the children of ll_content using an int array, sectionsInRow. For each row it only asks whether sectionsInRow[i] == 2, and compares that with whether the row contains ll_section2. The difference between 1 and 0 is never used. A reader might think the test tells single-section rows apart from quiz or exam rows when it does not. The temporary row variable adds nothing either.

I want to replace the int array with a boolean array, doubleRow, that is true only at positions 1 and 4, and assert directly against the ll_section2 lookup. This keeps the same seven rows and the same outcome for each. The quiz-title checks at positions 2 and 5 stay as they are, so the test still pins down which rows are doubles and where the quizzes sit. Alongside this, the questions field in SolorlearnActivity becomes private.